The GameService class refers to a few standard library types by their fully qualified names inline, while everything else in it is imported at the top. This covers the logging call, the I/O exception check in the error handler and the default locale lookup used when naming a map type. It is inconsistent and makes those lines noisier than the rest. Clean this up so these references read the same way as the rest of the class, with no change in behaviour. The cleanup is part of a wider tidy-up of similar casts and qualified names elsewhere.

In GameService, the exception handler classifies the error and then logs it through a fully qualified android.util.Log.w call. The connection-error branch tests for SmackException or a fully qualified java.io.IOException. Later, when a random map type is picked from the candidates, its name is fetched with a fully qualified java.util.Locale.getDefault(). All three work correctly. They just break from the import style the class uses for everything else, such as Date, UUID and the Smack types. None of these short names, Log, IOException or Locale, seems to clash with another import in the file, so nothing forces the long form. I should still confirm that no other class with those simple names is imported or declared nearby.

The fix is to add imports for android.util.Log, java.io.IOException and java.util.Locale and use the short names at those three sites. I keep each import in its existing group: Log goes with the android.os and android.support imports, IOException goes just before java.sql.SQLException, and Locale goes between List and Map. Adding imports costs nothing and matches how the file is written, so I prefer it to leaving the qualified names in place.

This is purely about source. The instanceof check, the log tag and message, and the locale passed to getName resolve to the same classes as before, so behaviour does not change and no new test is needed. A successful compile plus the existing tests are enough. The same cleanup is happening in GameCreatorActivity, where a cast on the picked item and a cast on getMainFragment() go away. That change stands on its own and does not require anything from this file.